Several identifiers across the game code are misspelled. Examples are BST_N0RMAL (a zero in place of the letter O), initQuiteBytton, sellOrUpdata, seanson, Realsed and tileHight. These misspellings make the code hard to search and easy to mistype. Correct the spellings everywhere without changing any behaviour.

In Button, the normal-state constant is spelled BST_N0RMAL, with a digit zero where the letter O belongs. Anyone who searches for NORMAL misses it, and anyone who types it from memory gets a compile error. Case 36 of the release dispatch calls GCanvas.initQuiteBytton, which in turn calls UI.initQuiteButton. That gives two different misspellings along one call path. I am renaming these to BST_NORMAL and initQuitButton. I considered keeping deprecated aliases. This is internal game code with no outside callers, so a plain rename is cleaner.

All of these are static or package-level members, so every reference has to change together. Besides Button, UI sets Engine.sysBn[slot].status to the constant, and GCanvas defines initQuiteBytton. Other files that read status or call these methods still need a look. Because the renames span the project, I am also fixing the similar typos while I am there: sellOrUpdate, the Released suffixes, season, tileHeight, paint, moveScreen, cursor and SYS_NEWRECORD. Values and logic stay exactly as they are, so the main check is that the project compiles. Beyond that, the quit button with id 36 should still open the quit screen, and pressing and releasing a button should still set status back to 0x00.